Accessibility semantics for the media session fragment expose the wrong text: the editable-text property reports the playback state's text, while the input-text property reports the source configuration's text. Each property should carry its correct value so assistive tools read the right content.

In applySemantics, the fragment sets PropertyKeys.EDITABLE_TEXT from playbackState.text and PropertyKeys.INPUT_TEXT from sourceConfig.text. The two sources are crossed. The editable text should come from sourceConfig.text, and the input text should come from playbackState.text. Because both values are AnnotatedString, the compiler never flags the mix-up. It only shows when a screen reader or a semantics test reads back the tree. The fix swaps which field feeds each local, leaving key.setValue and the propertyRefs lookups (indices 16 and 17) as they are. I could rename the locals to match, but the swap alone is the smallest correct change.

The isMuted handling and the rest of the method stay untouched. A test should build the fragment with distinct texts in sourceConfig and playbackState, then check that EDITABLE_TEXT equals the source text and INPUT_TEXT equals the playback text. Using distinct values is what lets the test catch a future swap back.